In the request classes, the local variable that holds the built HttpCommand is named mCmd. The "m" prefix normally marks member fields, so a reader can mistake this local for one. The local should be renamed to a plain, descriptive name, consistently across the request builders, with no change in behavior.

In TenderDetailsRequest, buildTenderDetailsCommand creates a TenderDetailCmd from the context and the params built from tId, package_id and tender_id. It stores it in a local called mCmd, attaches a BaseCallback<TenderDetailsNewResult> that reports to mListener, and returns it. The class really does have member fields named with the "m" prefix, for example mListener, which is used right inside the callback. A local named mCmd next to it looks like a field. Renaming it to command makes it clear the variable belongs to the method. It also reads better than an abbreviation.

This is only a rename. The constructor arguments, the callback body and the return value stay the same, and no new field is introduced. The same local name is used in the builders of the sibling request classes, such as TenderStatusRequest, ThirdbidDetailRequest, EvaluateResultRequest, TenderHistoryRequest, NewTenderRequest, SupplyListRequest and ExclusiveListRequest, so I rename it there too to keep them uniform. No new test is needed. The project compiling and the existing request behavior staying the same is enough.